Once a wallpaper or charge animation is set, the success dialog appears, but callers have no way to learn when it closes. Any screen that wants to continue afterwards, for example by moving on to the next wallpaper in the detail list, cannot wait for it. The unlock prompt also cannot plug into flows that already report results through a `CommonCallBack<Int, Int>`. We need a variant of the set-success display that runs follow-up work once, after the dialog is gone. We also need the unlock prompt to hand "watch the ad" to that callback's failure path, which already plays the ad.

Today `onSetSuccess` counts the set with `countSet(typeOf(scene))`. It picks `SettingSuccessfulDialog` or another dialog depending on the `SetSuccessScene`, shows it through `DialogBuilder.Builder(activity).asCustom(dialog).show()`, and throws away what `show()` returns. The public `showSetSuccess` overload only forwards to it, so a caller gets the dialog on screen with no handle to it. That is the whole cause: there is no hook for dismissal.

My plan is to have `onSetSuccess` return the `BasePopupView` that `show()` already produces. Then I add a `showSetSuccess` overload that takes an `onDismiss` lambda and attaches a `View.OnAttachStateChangeListener` to that view. Detaching from the window is the one signal that every dialog type shares. I could instead thread a dismiss callback into each dialog class's constructor, or set a popup callback on the builder. Either would mean touching every scene branch, or the builder setup, and probably more code elsewhere. The listener removes itself inside `onViewDetachedFromWindow` before calling `onDismiss`, so the follow-up runs only once even if the view is reattached later. One edge case still needs a look: if the activity finishes before the popup ever attaches, detach probably never fires and `onDismiss` never runs. Callers should not depend on it for cleanup that must happen.

Changing the return type affects callers. The existing four-argument `showSetSuccess` is expression-bodied, so it now returns `BasePopupView` too. The same is probably true of `showSetSuccessDialog`, which needs checking. Java callers that ignore the result are unaffected, but any Kotlin code that relied on a `Unit` result should be checked. For the unlock prompt I wrap `showSupportAuthorDialog` with an `ActionCallback` whose `onAction` calls `callback.onFailure(eventHelper.actionType)`. This matches flows where the failure branch is the one that plays the ad. The detail page will probably also want the list it was opened with, which `DetailPresenter.getCurrentArgs()` exposes.

A test should check three things. First, `onDismiss` runs exactly once, and only after the success dialog detaches, not when it is shown. Second, the plain `showSetSuccess` still shows the same dialog for each scene and still counts the set. Third, choosing the unlock action calls `onFailure` with the helper's `actionType`, and never calls the success path.